The dynamics test covers liking, opening and commenting on another user's post, but never checks that post's photos. Tapping a photo on a dynamic should open the photo page for that dynamic, and the server should count that as one view. No test checks this today, so a break in the photo tap or in the view count would go unnoticed. The existing test should also cover the photo path end to end.

Right now `likeOpenAndCommentADynamic` has the other account post a dynamic through `Screens.post` with only `content` and `site`. It then logs in as account 1, opens the dynamic in `DynamicInfoNewActivity`, comments "好美", and checks the comment list and the "所有评论 (1)" header. The post has no image, so the photo view never has anything to show and the photo path cannot be exercised. I give the post an `image1` field that points at a path on `TestBackend.get().baseUrl()`. That keeps the image on the fake backend and off any outside host. I extend this test rather than write a separate one because the setup of posting, logging in and opening the dynamic is already done here.

After the comment checks I find the row in `comments` by its `tv_content` text and tap `civ_image1` in it. I expect `TestBackend.next(info)` to give back a `DynamicInfoActivity`, which means the import is needed. That page should show the same text in `tv_content`. The view count is probably reported asynchronously, so I wait with `Screens.until` for the post's `browse` value to equal `Integer.valueOf(1)` and do not assert it at once. Using `equals` on an Integer also keeps the check from failing while the key is still absent or null. The test pins down three things: which activity opens, that it shows the right content, and that the server records exactly one view.